In splash_three, the two local TextView variables for the PUBG UC labels are named PubgUC and PubgUC1. Capitalised like class names, they break Java naming conventions and do not match the camelCase names used elsewhere in the activity. They should get clear lowerCamelCase names, with no change in behaviour.

In onCreate, splash_three looks up R.id.PUBG_UC and R.id.PUBG_UC1 into locals named PubgUC and PubgUC1 and gives each the bottom animation. Their leading capitals make them read like types. The names around them, such as image, backOpen, startMain and topAnimation, are lowerCamelCase, so these two stand out. The same pair of names appears in splash_own and splash_two, and other activities have similarly loose names like mWebView, OfferwallUrl and bannImp. I am cleaning these up across the project in one naming pass.

I will rename them pubgUcText and pubgUc1Text. The suffix says what kind of view they are, which a bare lowercase pubgUC would not. The view IDs stay as they are, because they are referenced from the layouts and renaming them would pull in XML changes. Only the local names change: the lookups, the animation calls, and the startMain click listener keep their behaviour. A successful compile is the check that matters here.